The lparse options class stores the "disjunctive logic programming" setting in a field named logicProgramming. That name is misleading. The setting is saved under the disjunctiveLP XML tag, turns on the --dlp option, and appears in the option dialog as the "Disjunctive" checkbox. The field's name should say what it controls, so the code reads consistently and does not get mixed up with general logic-programming behaviour.

The boolean field logicProgramming has three uses in this class. The XML reader sets it from a TRUE/FALSE text value. The writer stores it back into the disjunctiveLP element. The command-line builder adds --dlp when it is set. Every one of these is about disjunctive programs, and the vague name hides that, so I'm renaming the field to disjunctiveLP to match the XML tag and the flag. The other choice would be a comment on the field, but the name itself would still mislead anyone reading the code.

This is a pure rename. The case-insensitive "TRUE" check, the TRUE/FALSE written back, and the --dlp option all stay exactly as they are. The field is public, so any direct access from other classes breaks at compile time. lParseOptionDialog reads and writes it through jCheckBoxDisjunctive, and I'm updating those two places in the same change. The rest of the project still needs a search for the old name. A useful test is a round trip: read a config with disjunctiveLP set to TRUE, check that the option list contains --dlp, and check that saving writes TRUE back.